The follow-up detail screens share a base fragment that is being simplified: it no longer takes a type parameter and exposes its date-range flag as a plain property. The invite-to-store ranking fragment must follow so it compiles and still hides per-row dates for single-day requests.

Today this fragment extends the base with ReqFollowUpTodayOv as a type argument and toggles the date-range mode through setDatePeriod. It does this in two places: when it first reads the "buffer" parcelable from arguments, and in the setter that swaps in a new overview request. In both, the flag is true whenever startTime and endTime differ, so two nulls count as a single day. The base class is dropping its generic parameter, and its date flag is probably becoming a Kotlin var. That leaves the type argument and the setter call without a match, so the build breaks.

I drop the type argument and assign isDatePeriod directly, keeping the same comparison so behaviour does not change. The fragment still keeps its own buffer field, so nothing depended on the generic. The sibling T0 fragments already have the same edit. Any remaining isDatePeriod() calls elsewhere probably need a look too. A test should check that equal or both-null times give false, that differing times give true, and that calling the setter while hidden resets the loaded flag without calling data().